Each screen clears or refreshes the favourite-movies cache through a differently named method, which makes the cache hard to follow and change. The movie detail screen's favourite toggle should drop the cached list through the same single entry point the other screens use, so the favourites list reloads from the store.

Today the detail screen calls `MovieCache.getInstance().setList(null)` in two places. The first is when `addFavourite` returns a value above zero. The second is in the branch after a removal succeeds and `isFavourite` is set to false. Elsewhere the same cache is dropped through `setMovies`, `setData`, `refresh`, `notifyChanged` and `invalidate`. These look like different operations but, apart from the two `setMovies` calls that store a loaded list, all pass null to reset the cached favourites. MovieCache is being reduced to one method that either stores a list or clears it with null, so `setList` probably goes away and this call site has to move to it. I don't want to keep `setList` as an alias, because that would leave the naming spread in place.

The behaviour should stay the same: clear the cache on a successful add and on a successful remove. The branch where removal fails keeps `isFavourite` true and does not touch the cache. The other callers move to the same method at the same time. A test should check that after adding or removing a favourite from the detail screen, the next favourites load reads the store again rather than a stale cached list.